The API classes call helper methods named with single letters, such as `ZDevMD5Utils.a`, `ZDevHttpUtil.a`/`b`, `ZDevStringUtils.c` and `ZDevBeanUtils.a`. Nobody can tell what a call does without opening the helper. Give these helpers descriptive names and use them everywhere, with no change in behavior.

In `ExpressOutApi`, the history request puts its parameters in `postData`, signs them with `ZDevMD5Utils.a`, and fetches the page with `ZDevHttpUtil.a`. Other API classes use `ZDevHttpUtil.b` for POST calls. The code then checks the response with `ZDevStringUtils.c` and maps it into `EMShistory` with `ZDevBeanUtils.a`. The names do not show which HTTP verb is used or what the string check tests. `ZDevStringUtils.b` is also used for the empty check, next to `c`, which makes this worse.

I'm renaming the helpers themselves: `signParams`, `getText` for `a`, `postForm` for `b`, `isJson`, `isEmpty` and `jsonToBean`. `AppContext.d()` and the field `a` become `getInstance()` and `loginUser`. I could have added wrapper methods beside the old ones, but that would leave two names for the same thing. The rename has to reach every caller in `BorrowApi`, `ExpressApi`, `EstateActivityApi` and the remaining API classes, or the build fails. Behavior must not change, so a test should check that the request parameters, the sign value and the GET-versus-POST choice are identical for each endpoint.